Several screen setup routines build the same Paint twice in a row, throwing the first instance away immediately. In HighScoreScreen this happens for linePaint and highlightPaint. It is wasted allocation and confusing to read. The setup should build each paint once, with rendering left exactly as it is.

In HighScoreScreen's setup, linePaint is assigned a fresh Paint and then immediately assigned another fresh Paint before any setter runs. highlightPaint does the same just after titlePaint's blur mask is set. The first object in each pair is never touched and becomes garbage straight away. It looks like a copy-paste slip. Dropping one of each pair of identical assignments changes nothing visible, because all the dither, anti-alias, style and colour calls land on the surviving instance either way.

I remove the duplicate assignment and keep everything else as is. The setter calls that follow must stay on the object that remains. The same pattern shows up in StripeBackground's linePaint and in AboutScreen, which has a redundant outlinePaint and a whole glowPaint block that is overwritten right afterwards. Before deleting that glowPaint block I check that the later configuration really replaces it. There is little to test beyond confirming each paint keeps its configured style, colour and stroke, and that the screens render unchanged.